The popup dialogs and activities cast the result of every findViewById and ViewHolder.getView lookup by hand, for example (TextView) or (GridView). These casts are redundant now that the lookups return a typed result. They clutter the code and trigger lint warnings. The lookups should be cleaned up across these classes with no change in behaviour.

In PopupMenuColor, initView fetches tv_cancel, tv_ok and gview through findViewById with explicit casts. The color adapter's getCommonView does the same with holder.getView for theme_name. Since findViewById is generic, the casts add nothing. holder.getView probably returns a generic type too, but I need to confirm that before dropping that cast. The fields' declared types already give the target type.

I am removing only casts on view lookups. Two casts stay. The one on Tools.getViewById(contentView, R.id.spinner_title) stays, because I haven't confirmed that helper is generic. The GradientDrawable cast on getBackground stays, because it is a real narrowing of a Drawable. The same cleanup applies to the sibling dialogs PopupMenuBook, PopupMenuRepeat, PopupMenuAlarmTime and PopupMenuEdit, and to DayBackActivity. Runtime behaviour does not change: a mismatched type would still fail at the assignment. A successful compile and opening each popup are enough to confirm this. No new logic needs a test.